The camera fields that hold the screen-edge margins are named insetLeft/insetTop/insetRight/insetBottom. The rest of the codebase is moving to clearer names for the same things. CubeController's zoom interpolation needs to keep writing to the camera's margins under the new padding names so it still compiles and behaves as before.

The zoom step in CubeController reads zoomTo and, while progress is below 1.0f, zoomFrom. Once progress reaches or passes 1.0f it copies the four target values straight onto the PerspectiveCamera. Otherwise it lerps each one as (to − from) * progress + from. In both cases it then calls updateProjection. The camera's margin fields are being renamed from inset* to padding*, matching the wider renaming under way (playState, queueSource, queueMove, storage, puzzleState). So this method has to write to the new names or it will not compile.

I'm keeping the arithmetic, the index order (0 left, 1 top, 2 right, 3 bottom), the ≥ 1.0f snap and the single updateProjection call exactly as they are. This is a rename only, so there is nothing new to decide about edge cases. I still need to look for any other readers or writers of the old inset fields, probably in the camera's projection code. A test should pin that mid-progress and final values land on the matching padding side and that the projection updates once per step.